On the add-on packages screen of a channel, pulling the list down to refresh never finishes. The refresh header stays open and keeps spinning even after the server has answered and the list shows packages that were added in the meantime. The user has no clear sign that the refresh is done, and the header stays in the way. Pulling down should reload the packages, show any new ones, and then close the refresh header. A failed reply should also close the header, not leave it hanging.

In FragmentListAddonPackages, the handler for GetPhysicalPackagesEvent reads the PackageList, takes its error message and package list, and updates the views. An error message wins over the list, and when both are null the views are left alone. Nothing in that path touches mRefreshLayout. A pull on the PowerRefreshLayout therefore starts a refresh and probably triggers the reload, but the header is never told to close. The reply arrives and the list updates while the header stays open.

My fix is to call mRefreshLayout.stopRefresh at the top of the reply handling, before the error-versus-list branch. I pass whether errorMessage is null, so the layout knows whether the refresh succeeded. I could instead stop it only in the success branch, or once in each branch. But then the "both null" case would leave the header stuck. One call that runs on every reply is simpler and covers all three outcomes. Calling stopRefresh when no pull is in progress, such as on the first load, probably needs to be harmless. I still need to check that in PowerRefreshLayout.

The test signs in as bob@sparrows.test, opens the packages screen for the owned channel "Chef's Tab", and waits for "Cooking class" to appear. It then posts a new package, "Knife skills", through the API. Next it sends a drag straight into the layout found by R.id.power_refresh_packages: a down event, moves in 30-pixel steps up to y 1000, and an up event. Checking that getScrollY is negative right after the release shows the header really opened. After that the test waits for "Knife skills" to appear, proving a reload happened. Finally it requires getScrollY to return to 0 within 3000 ms, which proves the header closes once the reply has landed.